When a guest opens the exam tab and taps the real-test entry, they are sent to log in. After a successful login, the exam tab still shows nothing for the user, and their subject (e.g. 建造师/一级建造师) never appears until the app is restarted or the tab is reopened. Once login completes, the exam tab should refresh and show the logged-in user's subject.

As a guest, tapping main_three_lin and then real_test in MainActivity starts LoginActivity. The exam tab is probably populated only when it is first created, or when it resumes, with whatever identity existed then. It does not listen for a login, so the guest view stays in place. The likely fix is to have the exam tab refresh its subject data when a login happens. I will check how other screens learn about login before choosing a mechanism. Relying on onResume alone may not be enough, because in a Robolectric-driven test the MainActivity instance is not necessarily resumed again after the login screen.

The test should reproduce exactly this path. Open MainActivity with no user, switch to the exam tab, and tap real_test. Assert that the next started intent targets LoginActivity, and that "建造师/一级建造师" is not yet on screen. Then log in through the shared login helper in AppTest and wait until the same guest activity instance shows that subject. This makes sure the refresh reaches the activity that is already open, not a freshly created one. I'll need assertFalse and the LoginActivity import in the exam test file.